The result page still leans on a handful of small in-house helper wrappers for text joining, density conversion and showing or hiding views. Equivalent shared utilities already serve the rest of the app. These duplicates should go, so the page uses the common helpers like the other screens do. The AIGC mark and its bubble must show and hide exactly as they do today.

In ResultPageActivity, the AIGC mark container vb.clAigc is toggled through Views.setVisible(view, flag), and so is the bubble vb.clAigcBubble, in both its shown/hidden branch and the else branch where it is forced off. The text-join and density helpers come from text.TextJoin and utils.DensityUtil. The other screens are moving to shared helpers. ViewUtil in app.context takes the flag first and the view second. So widget.Views is the odd one out. I'll call ViewUtil.setVisibleOrGone(flag, view) in all three places and drop the widget.Views import. I still need to check that ViewUtil resolves in this file, either through an existing import or the same package. The argument order flips, which is an easy thing to get wrong. I also need to confirm that Views.setVisible collapses to GONE rather than INVISIBLE, because that decides between setVisibleOrGone and setVisibleOrInvisible.

For text joining and density I'll import app.text.TextConcat and app.util.DensityUtils under the old names TextJoin and DensityUtil. That avoids touching every call site. It only works if their method names and signatures match the old ones, and I still need to check that. A test should cover three cases: the mark hidden (GONE) when isAigcMarkShown() is false, the bubble tracking showBubble, and the bubble ending up GONE in the else branch.